Several Robolectric test classes each keep their own copy of the same polling wait loop and their own "after the splash" setup. LoginActivityTest sets the agreement flag, starts the SDKs and grants the phone-state permission itself. That setup does not wait for the session and HTTP client to finish being set up on a worker thread, so login tests can race that setup. The tests should share the one setup path and the one wait helper the other suites already use, so all suites behave the same.

LoginActivityTest's @Before method does the splash work by hand. It writes "agreement" into PreferenceStore, calls App.getInstance().initSdks(), and grants READ_PHONE_STATE through the application shadow. Its static waitUntil polls a condition for up to 10 seconds, idling the main looper and sleeping 10 ms between checks. MineTestSupport.afterSplash already does the splash setup. After initSdks it also waits until the HttpClient has its context and a new Retrofit, because that setup runs on a worker thread. The login test skips that wait, so it can start screens before the session is ready.

I'll make afterSplash delegate to MineTestSupport.afterSplash(), which means the method now has to declare InterruptedException. waitUntil becomes a one-line call to OrdersTestSupport.waitUntil. HomeActivityTest and RegisterTestSupport get the same single-line waitUntil, so the polling logic lives in one place. I keep waitUntil as a thin local method rather than rewriting every call site. That keeps the other tests in this class untouched.

One subtlety is MineTestSupport.afterSplash itself. The worker thread rebuilds Hawk, and location reports delivered on the main looper read Hawk. So idling the main looper while waiting, which OrdersTestSupport.waitUntil does, could run those reports against a half-built store. I'll give that wait its own loop that only sleeps and checks the HttpClient state, without idling the looper.

Once this is done, the Manifest, Application, App, PreferenceStore and ShadowLooper imports in the login test go unused and can be dropped. The existing login tests are the check: they should still pass, and no longer depend on when the worker thread finishes.